In the attachments list, once a Word document's placeholder icon has been shown, image thumbnails that later scroll into the same list position come out shrunk. Long-pressing an attachment also does not reliably bring up its context menu. Thumbnails should keep their normal size, and long-press should open the menu.

The item holder in `AttachmentsAdapter` is recycled by the RecyclerView. For Word attachments, `bind` sets `imageView.maxWidth = 96` before decoding the `ic_attachment_word` drawable. The thumbnail branch that calls `fileStore.getAttachmentThumbnail` never restores the width. So when a holder that last showed a Word icon is rebound to an image attachment, the thumbnail is still capped at 96. My fix is to read the image view's max width once, when the holder is created, and store it in `defaultMaxWidth`. The thumbnail branch then assigns it back. That keeps whatever the layout defines rather than hardcoding a second number. Any other branches in `bind` that change `maxWidth` still need a check, so each one sets the width it expects.

The long-click listener sits on `imageView` but calls `itemView.showContextMenu()`. The context menu is probably registered on, or keyed to, the image view, so I'll call `showContextMenu()` on `imageView` itself. A test should bind a Word attachment and then an image attachment to the same holder, and assert that `maxWidth` returns to the layout default. It should also check that a long-press on the image opens the menu.